Answering the camera permission prompt currently also marks the internet permission as already asked. When the app later needs internet access, it never shows the system request. Each permission should keep its own "already asked" state, so that handling one prompt does not affect another.

The preference keys are constants in AfinExperimentPermissionClass. PREFERENCES_PERMISSION_INTERNET has the same string as PREFERENCES_PERMISSION_CAMERA, "permission_phone_camera". So whatever the class records for camera, it also records for internet. Once the user answers the camera prompt, a later internet request probably reads that stored value as "already asked". It then takes the already-asked path instead of going through ActivityCompat.

The fix is to give internet its own key, "permission_phone_internet", in the same style as the other keys. Changing the lookup logic would leave the real defect in place. A user who answered the camera prompt may already have a stored camera value that was read for internet. After the fix, internet reads a fresh key and is asked once more, which is what we want. I should still check that no other code reads the internet flag under the old string.

A test should deny camera, then request PERMISSION_REQUEST_INTERNET. It should assert that the activity's last requested permission carries the internet request code, so the system prompt really fires.